The local View variables in the play settings view binding use long, snake_case names built from the widget type, such as imageview_back and relativelayout_auto_rotate. They don't follow Java naming conventions. They also don't match the fields they fill, like mBackView or mRlAutoRotateScreen, so the bind code is harder to read and cross-check. The local names should follow the camelCase style of the target fields, matching the naming used in the main activity binding. Behavior must stay exactly the same: the same lookups, the same error text, the same listeners and the same references kept for unbind.

Each clickable view in this binding constructor is handled the same way. I call Utils.findRequiredView with the resource id and a quoted description such as "field 'mRlAutoPlay' and method 'onViewClicked'". I cast the result with Utils.castView into the target field. I store the same reference in a binding field like autoPlayView so unbind() can detach it, and I attach a dedicated listener such as PlaySettingsAutoPlayClickListener. The locals holding these views are named imageview_back, relativelayout_auto_rotate, relativelayout_popup_size, relativelayout_auto_play, relativelayout_action_bar and relativelayout_wifi_only.

The only problem is naming. These are snake_case, type-prefixed names in a Java file where everything else is camelCase. They also don't line up with the field names in the quoted strings or with the resource ids, so checking that each lookup feeds the right field takes more reading than it should. The main activity binding has the same style, with names like imageview_play_state and floating_action_button. I'm bringing both files to one convention.

For the new names I take the target field name and drop the m prefix: rlAutoRotateScreen for mRlAutoRotateScreen, rlPopUpSize for mRlPopUpSize, rlAutoPlay, rlActionBar and rlWifiOnly. The back button is the exception. Its field is mBackView, but I'm calling the local ivBack, which keeps the short type prefix style that the other locals follow. I considered renaming the binding fields too (backView, autoRotateView and so on), or the listener classes, but that would spread into unbind() and other classes for no readability gain here. I'm leaving those alone.

Everything else has to stay the same. That means the quoted strings passed to findRequiredView and castView, because they show up in error messages when a view is missing. It also means the R.id references, the cast types (ImageView, RelativeLayout), the inline Chinese comments, and the order of statements. Order matters because the field assignments, such as backView, happen before setOnClickListener. The checkbox lookups done through findRequiredViewAsType don't use locals and are untouched, and so is the unchecked mShadowView lookup. Each renamed local is used only within its own four statements, so I need to update all four uses together and leave no stale reference. I also need to make sure no new name clashes with an existing local or field in the constructor. As far as I can tell rlAutoPlay and the others are unique.

The main activity binding gets the same treatment in the same pass: ivPlayState, rlBottomPlayerPanel and floatBt. The play-back view there has no target field, only a binding-held reference, so its new name has to come from the id rather than a field. That file needs its own pass for consistency.

There's no behavior change, so compiling is the main check. Beyond that, a test should confirm that binding the activity still sets every target field and that clicking each row still reaches onViewClicked. After unbind(), the stored views should have no listeners. A test that leaves out a required view, such as back_view, should still throw with a message naming mBackView and onViewClicked. That confirms the description strings came through unchanged.